After the appliance password is entered and Next is pressed, the app returns to the access-point step, but that step does nothing further with the password. It never asks the module's access point for its network list, so commissioning cannot move forward from there. The access-point step should, once the password has been entered, ask the module for its networks using that password, and either continue or show the access-point error. The legacy commissioning test should cover this path end to end instead of stopping at the screen change.

Today CommissioningStepAfterOcr stores the typed password under "ACMPWD" and starts CommissioningStepGEnetwork, and that is all. The onResume of CommissioningStepGEnetwork registers the HTTPS listener and starts the refresh timer, but it has no idea it is coming back from the password step, so the network list request with the password is never made. LegacyCommissioningTest stops at asserting that CommissioningStepGEnetwork was started, with a comment saying the socket part is not served.

I plan to have CommissioningStepAfterOcr set a package-level static flag on CommissioningStepGEnetwork just before starting it. In onResume the flag is checked, cleared straight away, and a please-wait popup is shown before startNetworkListThread runs. Clearing it at once matters, because otherwise every later resume would fire the request again. An intent extra would also work, but I am not sure the activity is always freshly created rather than brought back to the front, so I still need to check how it is launched; a static flag that gets consumed covers both cases. Fetching on every resume is not an option because the screen resumes for many other reasons. CommissioningStepAfterOcr's class comment should also say that the next step asks the access point with the password.

The test has to run the real request. I start an ApplianceStub with https on and a certificate subject that has the form the app expects but a name that does not match this password, and point the app at it through the "connect.appliance.baseUrl" system property. The property is cleared and the stub stopped in a finally block. The test waits up to 30 for the next started activity and expects CommissioningStep4of5ErrorActivity. It also reads the "passPhrase" field of HttpsAsyncSocket to confirm the request really used "BCDFGHJK".